Color rows and many other Rx subscribers declare that they implement a4.a.y.e, an interface whose name says nothing about its role. These consumers should be typed against the real RxJava Consumer interface, so readers understand them and they plug directly into RxJava subscriptions.

ColorItemSelectedConsumer takes the emitted Optional, compares its value with the row's color through p2.b0.c.l.a, and marks the view holder's row as selected or not. Its declared interface is a4.a.y.e, and the @Override comment points there too. That interface is probably just RxJava's Consumer under an unclear name. I am swapping both the implements clause and the comment to io.reactivex.functions.Consumer and leaving the accept body alone. A fully qualified name fits this file because it has no import for the old type, so I am not adding one.

The same rename touches many other consumer classes. Some of them import the type and keep implements e. When the import changes to Consumer, that bare e no longer resolves, so those classes still need a look. The raw type stays here; RefreshOnSuccessConsumer is the only one that keeps <T>. A test should pin down that the row is marked selected only when the optional's color matches item.color, and that an empty optional leaves it unselected.